When the system kills the app in the background and the user returns, the class reading team screen is rebuilt from its saved state, but the reading records it showed before do not come back. The teacher sees an empty or wrong list instead of the class's records and their total. After a rebuild, the screen should show the same records and count as it did before.

The reading team screen, ReadingTeamActivity, is opened with the class id passed through Config.PARAMETER. Tapping "全部" lists the records, such as "《小学必背古诗》静夜思", with a total line. When Android recreates the activity from a saved Bundle, the records and the total probably do not come back. My guess is that the screen only loads its data on a fresh start, or restores a selection or list state without fetching again. I still need to read the activity's onCreate and saved-state handling to find the exact cause. The fix belongs there. The restored screen should fetch and show the class's records, not rely on whatever the list happened to keep.

To pin this down in TeacherTest, I'll reproduce the real lifecycle with an ActivityController. I'll set up the screen with the "t1" intent, settle the flow, tap "全部" and confirm the poem appears. Then I'll pause, stop, save the instance state into a Bundle and destroy the screen. Next I'll build a new activity from the same intent with setup(saved) and settle again. The test should assert that the rebuilt screen shows both "记录总数为：4" and "《小学必背古诗》静夜思". Checking the count as well as one title catches a partly restored list, not just an empty one.